ThemePalette currently takes and exposes its dark and light palettes as the old ColorPalette type. The rest of the theme code is moving to PaletteColors, so the two no longer line up. The app theme (ComponentTheme) also reads the per-mode token sets under an "extras" name, and ThemePalette does not offer that name. Each palette should be accepted as PaletteColors, and the existing tokens should be readable under the name the app theme uses, without building them twice.

Right now ThemePalette stores `dark` and `light` as ColorPalette. Its constructor validates the mode/palette combination and then builds four LazyValues, `darkColors`, `lightColors`, `darkTokens` and `lightTokens`, each through a PaletteFactory with an index from 0 to 3. hashCode folds in mode, dark, and a possibly null light. What I need is to switch the field and constructor types to PaletteColors, including the local in hashCode, so callers that already work in the new type can build a ThemePalette directly. ComponentTheme probably reads the dark and light spec's ColorSet as "extras", and I don't want to rename darkTokens or lightTokens because other code may still use those names.

I'll add `darkExtras` and `lightExtras` as aliases that point at the same LazyValue instances as the token fields, rather than creating new PaletteFactory entries. Sharing the instance means the token set is computed once and both names see the same object. Aliasing also needs no new factory index, which avoids touching PaletteFactory. The aliases are assigned after validation, the same as the other lazies, so an invalid instance still gets none of them. equals and hashCode are built from mode and the palettes, so the aliases shouldn't affect them. Every call site that constructs ThemePalette or reads `.dark` and `.light` needs a look for the type change. A test should check that `darkExtras` is the same object as `darkTokens` (and likewise for light), and that equality and hashing still hold, including when light is null.